The "my comments" list adapter is hard to read and hard to maintain. It overrides its base adapter through an unclear single-letter method. It gets its context, sets image data and wires the image click listener through similarly unclear members. It formats the time and loads images through opaque helper calls with trailing numeric arguments. It also uses a string helper that the project is retiring.

It should use the adapter library's normal public API, the project's shared image-loading and time utilities, and plain Java for string building. What the user sees on screen must not change.

Today the adapter overrides a method called h on BaseQuickAdapter to bind each CommentsMineListBean.Record. It calls j() where it needs a Context and w(...) to hand the image list to the nested JiuGongGeImageAdapter. It attaches the preview click handler by assigning directly to a field named i_3. The creation time goes through e.e.a.a.r_2.f. The avatar and goods image go through e.e.a.a.j.t1 and q1, each with a boolean and trailing integers 0, 0, 0 and then 56 or 60. The price and quantity prefixes come from StringHelper.newBuilderFromChar. The constructor also passes an extra 2 after the null data list. None of these names says what it does, so every reader has to guess. The project is also moving other adapters off app.util.StringHelper and the old ViewUtils packages onto common.util.ViewUtils, so this adapter would be left behind.

The fix is to bind through convert, which is the library's documented hook. I will use getContext(), setList(...) and setOnItemClickListener(...) on the nested adapter, and use the two-argument super constructor. Going through the public API, instead of poking a field like i_3, means the library's own bookkeeping runs when data or listeners change, and it reads plainly. For text prefixes I will write new StringBuilder().append('￥') and append('x'), the same way the sibling adapters now do. That keeps the code free of a helper whose only job here was that one call.

For images I will call ViewUtils.loadImage from common.util. The avatar passes true as its boolean, as t1 did. The goods image uses the shorter overload with no flag, where q1 was passed false. I still need to look at what the trailing integers meant. I suspect 56 and 60 were a mask selecting default parameters rather than real sizes. The new overloads' defaults need to match, so the avatar stays circular and the goods image keeps its previous shape and size. The same question applies to the constructor's dropped 2. I have to confirm that the two-argument constructor behaves like the old three-argument call with that value.

Time formatting moves to TimeUtils.millis2String. The risk here is the output pattern. I need to check that its default format is what the old formatter produced, so the tvTime text does not change. A null createTime must still give null text, and the ternary keeps that.

The existing business rules stay as they are. A visible value of 2 shows "匿名用户", and the avatar still loads from the author either way. A missing score shows five stars. A missing order gives null goods image URL, product name and SKU name. A missing actual price shows "￥0", and the quantity defaults to 0 when the order or nums is absent. The image grid is only built when files is non-null, and it keeps its three-column GridLayoutManager. ImagePreviewClickListener2 still receives the same list it previews.

A test should pin down the visible output for fixed records. That means the tvTime string for a known timestamp under the new formatter, "￥19.9" and "￥0" for present and missing prices, and "x3" and "x0" for the quantity. It should also check the anonymous name when visible is 2 and the nick otherwise, and the null texts when order is null. For the image grid, it should check that the nested adapter ends up with the filtered paths and that clicking an item opens the preview with that list.